Several binding implementations decide whether a whole-object change happened by comparing the incoming field id with a bare literal 0. That magic number hides its meaning and breaks quietly if the "all properties" id ever differs. The check should name the project's generated all-properties id instead, with the same behaviour.

In FragmentRemoveMarkCodesBindingImpl, the LiveData branch for local field 0 in the field-change handler marks mDirtyFlags with 0x1 only when fieldId equals the literal 0. The same pattern repeats across many sibling bindings, in Kotlin and Java. Comments in those siblings call 0 the "whole object" or "all properties" id, and the code never says so itself. The data binding library's constant for that is BR._all in the module's generated BR class. In these bindings it stands for 0, so comparing against it keeps the dirty-flag behaviour and makes the intent explicit.

I need to import com.melrinia.cashdesk.android.activity.BR next to the existing R import. I'm using the module's BR rather than the library's base constant because the sibling files point at the same class. The other branches and flags stay as they are. A test should pin down that a LiveData change (field id BR._all) still sets 0x1 and returns true, and that other ids do not.